The view binding classes for the routing screens (waypoint, navigation, destination, plan) and the remote-map list item look up their child views through a helper, b0_2.l, from an in-project support package. The name gives no hint of what it does, so a reader has to go find its definition to trust the binding code. Binding classes should use the standard child-view lookup that ships with the AndroidX view binding library. That keeps them readable, consistent with ordinary Android code, and no longer tied to the project-local helper. Lookup behavior should not change, including for optional guidelines.

In FragmentRoutingWaypointBinding's bind method, each child is fetched with b0_2.l(rootView, id) inside a labeled missingId block. Most views follow the same pattern: assign id, look up the view, cast it, and break out of the block if it is null. The code after the block then probably reports id as the missing view. center_buttons_guideline is handled differently. It is looked up directly by R.id with no id assignment and no null check, so the layout can omit it and the field is simply null. The only trouble is the opaque helper. Its call shape (root view plus id, returning something nullable to cast) matches ViewBindings.findChildViewById, and the surrounding code already treats its result as nullable.

I'm swapping the import for androidx.viewbinding.ViewBindings and replacing each call one for one. I'm leaving the missingId structure, the casts, the null checks and the ordering alone. That keeps the set of required and optional views and the id that gets reported exactly as they are. I considered renaming the helper instead, but that would leave every binding class depending on a project-local utility when the library already provides the same lookup. I should confirm that b0_2.l really has findChildViewById's semantics, meaning it searches the root's descendants and returns null when nothing is found. Otherwise this swap could quietly change what counts as missing.

The same replacement applies to FragmentRoutingNavigationBinding, FragmentRoutingDestinationBinding, FragmentRoutingPlanBinding, ListItemAboutRemoteMapBinding and any other binding class that imports b0_2. Once nothing references b0_2, it may be removable, which needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view fails with the error for that view's id. Finally, it should check that leaving out center_buttons_guideline yields a null field instead of a failure.